AccountFragment contains a misspelled helper name, buildCoprightText, used to fill in the build and copyright line. It should be spelled correctly so the code reads cleanly and is easy to search. Nothing visible to users should change, including the text the screen shows.

In AccountFragment, onViewCreated sets tvAccountBuildCopyright to the result of a private helper named buildCoprightText. That helper joins buildText() and copyrightText() with a newline. The name drops a "y" from "copyright". A search for "copyright" will not find it, and the typo will probably be copied into future code. Since the function is private, only this fragment can call it. I rename the declaration and its one call site in onViewCreated, and nothing outside the class needs to change. I don't add a deprecated alias, because no caller outside the class could use one.

The same cleanup applies to other unclear local names: alerBuilder in DateSelectionFragment, visible2 in SproutWebProvider, and future in RecentOrderFragment. In each case I rename only the local and leave the logic alone. There are no edge cases. A rename does not change behavior, so a successful compile is enough of a check. If a test exists, it should confirm that the build line followed by the copyright text still appears in tvAccountBuildCopyright.